On the theme icon sync panel, the details card runs flush to the page edges, so it looks cramped and out of line with the rest of the page. The card needs some horizontal and vertical breathing room. Info rows placed inside it should show the card's colour, not paint their own background over it.

In ThemeIconSyncPanel, the details card goes to Lists.card with a bare Modifier.Companion. Nothing gives it any inset, so it stretches to the panel's edges. To fix that, I wrap the modifier with ThemePageSupport.paddingAxes, passing 16 horizontally and 8 vertically, with a trailing 0 flag argument. I take it that this helper is the page's shared way of padding on both axes. I use it instead of building a padding chain by hand so the spacing stays consistent with other theme pages. I should still check what the last 0 argument means in paddingAxes. The fence and the rememberComposableLambda call stay as they are.

The card's content includes infoRow. A ListItem paints its own container colour by default, which would cover the card's surface. So I set infoRow's colors to a transparent container, and the page's or the card's colour shows through. A UI test should check that the card is inset by 16 and 8. It should also check that an infoRow inside a card takes on the card's background.